A test helper in the background-sync tests launches HomeActivity with a date and a language, then waits up to 20 seconds for the navigation drawer to show more than two items. The wait sometimes runs out, and the only result is a bare assertion failure that says nothing about the cause. The wait should be longer so slow runs pass. When it still fails, the test output should say why: what the drawer holds, what the repository and its database hold, what the loading status is, and what the app's threads are doing.

Right now the helper builds HomeActivity through Robolectric, waits with AppHost.runUntil for drawer(home).getItemCount() to exceed 2, and asserts on the result straight away. A timeout therefore says nothing. The drawer could be empty because the server property is wrong, because CategoryListRepository never loaded, because Room holds subcategories or facts under the wrong category or month_date_id, or because a worker thread is stuck. My guess is that slow CI machines hit the 20 s budget. The other tests in the suite are moving their waits to 60 s for the same reason.

I plan to store the wait's result in a local variable and raise the timeout to 30 s. On failure, before the assert, the helper prints diagnostics. These cover the item count and the yourday.server property, and the size of getCategoryList() read on a worker via onWorker together with the database path. They also cover raw rows from subcategory LEFT JOIN category and from fact, each category's name and fact count, the live data value and getLoadingStatus(), and stack traces of every thread whose frames mention "yourday". The assert comes after the diagnostics, so the test still fails in the same way. On the passing path nothing changes except that the budget is longer.

The Room queries have to run off the main thread, which is why they go through onWorker rather than running inline. getCategoryList() may return null, so I guard it before printing. Filtering the stack traces keeps the output readable. I am accepting that this is scrappy debug output, written with fully qualified names and System.out, because its only job is to show the cause of a flaky failure. It can be trimmed once the cause is known.

In other files, WikiData changes so that the Dyk promo category goes through the same more-than-one-fact check instead of being returned directly, and that may be part of why the drawer stays small. As a test, I want the helper to keep requiring more than two drawer items. Any failure should then carry enough state to tell a timing problem from an empty repository.